Three problems in the forum post screen need fixing. First, reloading the first page of replies when it is full leaves duplicate rows in the list instead of replacing that page. Second, when a reply row is reused, a reply with several images can show fewer than it has if the same row earlier showed a reply with fewer images. Third, after leaving a post whose video was playing, the player's progress updates keep running in the background and hold on to the closed screen. Each of these should behave correctly and be covered by a test.

The reply list has a branch in `ReplyAdapter` that works out how many trailing items to drop before a reloaded page is added back. It computes `freshCount` as `replyCount % 10`, or 10 when that is zero. On the first page it then overrides this with `replyCount % 10 + 1`, because the first page also holds position 0. That works for a partial first page: for `replyCount` 5 it gives 6, and indices 5 down to 0 go. For a full first page, `replyCount` is 10, so `replyCount % 10 + 1` is 1. Only index 10 is removed, and the reloaded page then lands on top of ten stale rows. The first-page case should not use the modulus at all. It should be `replyCount + 1`, which gives 11 for a full page and still 6 for `replyCount` 5. Inside the `replyCount <= 10` branch the two formulas differ only at 10, so I can make this change without touching the later pages. I'll also rewrite the comment to mention the 10 case.

In `ReplyItemView`, `setDatas` keeps image views in `mediaViews` so it can reuse them. When a reply has fewer media than there are cached views, the extra views are removed from `mediaContainer` but stay in the list. On a later bind with more media, the reuse branch only reloads the image into `mediaViews.get(i)` and never adds it back, so the container ends up with too few children. The smallest fix is to check, in the reuse branch, whether the cached view has no parent and add it back with the same `params` if so. I thought about clearing the container and rebuilding it on every bind, but that throws away the caching the class is built around. The parent check also can't add a view twice. Views past the current count still get removed, so a 3-then-1-then-3 sequence should end with three children.

The progress poll in the player is a message that posts itself again: `PlayerHandlerCallback` sends `MSG_PROGRESS` again with a 200 ms delay each time it runs. The only things that stop it are error, completion and drag. If the user leaves the screen while a video is playing, none of those happens, so the handler keeps ticking and keeps `RKBDPlayerController` and its activity alive. Overriding `onDetachedFromWindow` in the controller to remove `MSG_PROGRESS` ties the stop to the view's own lifetime. That way I don't have to rely on the activity remembering to call a stop method in `onDestroy`. The comment in the callback should name the detach as a fourth way the tick stops.

There is an edge case to check: whether anything else on the main looper's queue could be scheduled after teardown and make a "nothing pending" check flaky. The test will tell me. If something else does show up, that is worth looking into anyway.

For tests, I'll add a small helper that builds a `Reply` with a given number of `Media`. The adapter test sets a page of 11 replies and then adds the same page back as a first-page reload, expecting the count to stay at 11. The row test binds 3, then 1, then 3 media to one `ReplyItemView` and expects three children in `mediaContainer`, which means the field has to be reachable from the test. The player test builds `PostActivity` for a video post and clicks the play button. It idles, then pauses, stops and destroys the activity and idles again. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning no delayed tick is left.